The chat room screen no longer builds against the shared libraries, which have renamed their APIs. Affected areas include the HTTP client and request dispatch, analytics helpers, the logger, guide bookkeeping, LiveData posting, the input-view bindings, the withdraw-guide dialog binding, the message adapter's refresh steps and the base activity's stat parameters. The screen also falls short in three ways. Picking a photo or taking one from the input panel should first ask for storage and camera permission. A sent message should show up in the list. Sending an image should reset the input the same way a text send does.

Right now the activity talks to the network through `HttpClient.request(...)` wrapped in `AnalyticsUtils.toCall(...)`, using `enqueue` for room info and `submit` for the read receipt. It observes the loader's holders through an unclear `e(this, observer)` call and pushes the balance through an equally unclear `h(...)`. It logs with `Logger.log`, marks guide 6 with `GuideManager.setGuideDone`, and refreshes the adapter with `processMessages`/`refreshItems`. It also reaches into input-view bindings named `textInput` and `inputAudio`, and overrides `getStatParams()` as a function. None of these names exist any more in the project's shared code. The request flow is now `HttpClient.newRequest(...)` followed by the `postPoros()` extension and `subscribe(...)`, as the withdraw button listener already does. LiveData is used directly through `value.observe` and `setValue`. `Logger.printWithTag`, `GuideManager.markGuideDone`, the `inputEdit`/`voice` bindings, `binding` on the withdraw dialog and a `statParams` property replace the rest. I'll move every call site to the new names without changing what each one does: the same params, the same target user, and the same `c_user_id` stat value.

The adapter refresh needs a little care. `processMessages` and `refreshItems` become `updateRedPacketState` then `updateTimeStamps`. I keep them in that order, after the `addAll` and before `notifyDataSetChanged`, so red-packet state is settled before timestamps are laid out. The guide check still runs before the append, so it only sees the new batch.

Sending needs more than renames. `sendMessageCallBack` currently only decides whether to show the red-bag guide while another guide dialog is up. It should probably also put the sent message into the list. That work, plus the chance to start the red-bag guide, belongs in a small handler object (`RedBagGuideHandler`) invoked first in the callback. Separate handler classes keep the activity from growing further and match how the withdraw fragment already delegates to listener classes. Those handlers need the activity's `viewModel`, `backMessageListGuideDialog`, `redBagGuideDialog` and `appendMessages`, so these stop being private. For image sends from `onActivityResult`, I switch to the `sendMessage` extension on the message. Its callback first runs `ClearInputHandler` and then the shared `sendMessageCallBack`, so image sends reset the input and go through the same guide logic as text sends.

The gallery and camera entries need a permission step. I'd rather not scatter RxPermissions calls through the input view, so I'll add an inner request object on the activity that the input panel can reach. For the gallery, it asks for read and write storage and hands the result to `GalleryPermissionListener` bound to the input view. For the camera, it asks for CAMERA and WRITE_EXTERNAL_STORAGE. When granted, it opens `PictureSelector` in image camera mode with the Glide engine and Android Q transform, and returns under request code 909. When denied, it shows the same "所需权限未正常打开" toast the avatar picker uses. I'll also add a `KEY_MORE_FAVORITE` constant and a small KvCache lookup helper. The helper reads a string from mmkv and casts it, so it only makes sense when asked for `String`; any class that is not a supertype of `String` would fail the cast. I'll keep it private and use it that way.

Other pieces must line up. The input view's binding fields and the dialogs' `binding` property need checking, as do the loader's holder types exposing `value` and `RoomInfoCallback` being a subscriber the new request chain accepts. `onActivityResult` must handle 909 as well as 188, which still needs a look. The `onDestroy` unregister calls keep using the same receiver and status observer instances, so nothing changes there.

A test should pin down a few things. Room info is requested once with `target_user_id` before history loads. A read receipt goes out only when visible messages exist, carrying the last visible message's time. A sent message reaches the list and triggers the red-bag guide when another guide dialog is visible. An image send clears the input before the shared callback runs. A denied camera permission shows the toast and does not open the picker.